The station list tests leave two behaviours unchecked. The "show more" test is unfinished: it only prints the footer text to the console and clicks a view found by id 0. It never checks the footer text, the rows that get appended, or the final state once every station is listed. Nothing covers the filter header either. Tapping it should open the filter settings. Changing brand, amenity, fuel or price type should reload the list with the server's filtered results. I want both flows pinned down by real assertions, so that regressions in paging or filtering get caught.

Right now `showMorePagesToTheEnd` opens the list for "94" with 5 rows. It then builds a throwaway `footer` local that is always null and prints the footer's texts. Last, it calls `findViewById(0).performClick()` on the footer view, which asserts nothing and probably does not even reach the button. `search` also turns on `ShadowLog.stream = System.out`. That was debug scaffolding from working out what the footer shows, and it should go. The first test already checks rows and icons, so the helper base of `texts`, `names`, `find` and `waitFor` is usable.

For paging, I pin the footer's first two texts as "Show 1 more" and "5 of 6 shown". Then I click the footer and wait until `names` has 6 entries, and assert the full order of names. At the end the footer should read "All 6 stations shown" and should have nothing left to click. I find the button by walking the footer's view tree for the first view with `hasOnClickListeners()`, not by id. A null result then states directly that the button has gone. I use `subList(0, 2)` because the footer may hold more texts than these two, and I only want to fix the ones that matter.

For filters, the header is a styled view found by its string ID, "list_list_header", through the `IDView` type from the `BradeVik` package. A small `styled` helper searches the decor view for a matching `getID()`. Clicking the header should start an activity whose intent carries `Intents.SettingsActivity.FILTERS_ONLY` set to true. I then build that settings activity from the same intent with Robolectric, so the test drives the real preference screen and not a mock.

Changing a preference through the UI is awkward in Robolectric. So I look it up by title, recursing into nested `PreferenceGroup`s, and call its `OnPreferenceChangeListener` with the new value. Booleans pass through as they are, and anything else is stringified to match list preferences. I also assert the listener returns true, so a rejected change fails loudly.

The reload is the tricky part. The list presumably re-reads its filters when it comes back to the front. That means I need the `ActivityController` and cannot just use the plain `open` helper. So `openList` stops being static and keeps `listController`. The `reloaded` helper takes a snapshot of the names, runs `pause().resume()`, and waits until the names are non-empty and differ from the snapshot. The non-empty check guards against a moment where the list is cleared during loading. The "differ" check has a cost, though. After a change that leaves the result the same, this wait would time out. So when I turn "Air" back off and go on to the fuel change, I do not call `reloaded` in between. I apply fuel and price type together and call it once.

The expected values follow the server fixture data. Brand 2 gives Hilltop Express, Parkside Station and Valley Truck Stop. Adding Air narrows that to Parkside Station. With Air off, fuel 4 and price type 2 leave Valley Truck Stop. The timing and NAMES prints in `openList` stay, since they help with diagnosis. I need new imports for `Preference`, `PreferenceGroup`, `Robolectric`, `ActivityController`, `assertTrue` and `IDView`.